On the difficult-case detail screen for my own cases, editing a case and coming back (request 101) shows every picture twice. The list keeps the old pictures and adds the reloaded ones after them. After an edit, the pictures should show exactly once, the way they did before the edit.

Separately, the project uses several names for the same things: two sets of picture and comment adapters, and a handful of differently named helpers that size a nested ListView or GridView to its content. These should collapse to one adapter per purpose and one sizing helper name everywhere, so screens behave the same and are easier to maintain.

Today the picture-loading code parses the `files` JSON into a list of `HealthFileDCPicBean` and calls `pictures.addAll(list)`, then `picAdapter.notifyDataSetChanged()`. Nothing empties `pictures` first. The comment next to it already admits the problem: the pictures are appended, not replaced. So when the screen reloads after an edit returns with request 101, the same pictures go into the list a second time. The fix is to call `pictures.clear()` before `addAll`. That is the same clear-then-add pattern GroupConsultationOtherAddPatientItem already uses for its picture list.

I could deduplicate by comparing beans, or build a new adapter on every load. Deduplication depends on what counts as equal on the bean, and it would still keep pictures that the edit deleted. A new adapter throws away the one the grid already holds. Replacing the contents of the shared `pictures` list keeps the adapter and grid wiring as it is and makes the grid mirror exactly what the server returned. I also change the comment so it says the pictures are replaced.

On naming, this activity builds `CasePictureAdapter` and `CaseCommentAdapter` with the same constructor arguments that other screens pass to `DcPicAdapter` and `CommentAdapter`. I switch the imports, field types and constructor calls to those two classes. I should check that their constructors really take (list, context, grid) and (context, list, listView) in that order, and that their item layouts and click handling look right here. The nested comment list is sized with `ListViewUtils.adjustHeight`. Other screens use `fitToContent`, `setHeightByChildren`, `setGridViewHeight`, `updateHeight`, `fitListHeight` and `resetListView` for the same job. I move every caller to `setListViewHeight`, including the static `updateListHeight`, the upload and plan callbacks, and the doctor-list refresh. The callers pass both GridViews and ListViews, so that single method has to accept both. The `doctorAdapter.setMode` to `setStatusMode` rename and the `handlePlansResult` to `showProjects` rename belong to the same cleanup.

`openGallery` and `fillComments` go from private to package-private, and so do the matching gallery methods on the other screens. The likely reason is that click listeners and result callbacks live in separate classes in the same package, as `UploadPicCallback` and `ClassProjectPlanCallback` do, and they call these methods directly. I still need to check which of those helper classes exist for this activity.

Edge cases: a null `CommentListBean` still leaves the comments untouched. The page counts still go through `Integer.valueOf` and throw on non-numeric input, and I leave that as it is. The height is measured after each fill, and that has to stay. A test should load the same picture JSON twice and assert that the adapter count equals the list size, not double it. It should also load a smaller list after a larger one and check that the count shrinks. A separate check should confirm that the comment ListView's height is recomputed after `fillComments` with both a refresh and a next-page bean.